Prices show as "12.50 €" in the chips format list, the product list and the order list. Each of those lists carries its own copy of the same formatting code, so any change to how prices look has to be made three times and the copies can drift apart. Keep the output exactly as it is, but define it once so every list stays consistent.

Right now ChipsFormatAdapter has a private formatPrice(String) that returns "" for null. Otherwise it parses the text with Float.parseFloat, formats it with "%.2f", and appends a space and the R.string.euro resource taken from mContext. Text that is not a number falls into the NumberFormatException catch and is returned unchanged. ProductListAdapter and OrderListAdapter hold byte-for-byte copies of this method, though OrderListAdapter's comment differs slightly. A change made to one copy would quietly leave the others behind.

I'll move the logic into CommonUtils, which already hosts static helpers like loadImageWithGlide. The helper takes the Context explicitly, since it no longer has an adapter field to read from. Calling context.getString works the same as going through getResources(). Each adapter then calls CommonUtils.formatPrice(mContext, ...), drops its private copy, and imports CommonUtils where needed. I'm keeping the behaviour identical, including the default-locale String.format, so any locale question stays separate from this change. A unit test should check that "12.5" gives "12.50 €", that "5" gives "5.00 €", that null gives "", and that non-numeric text like "abc" comes back unchanged.